The prerecord screens lose track of what the user asked for. If the user pulls to refresh while a page is still loading, the answer to the older request can land last and show outdated review states. When the session has expired, the prerecord list neither sends the user to login nor loads again afterwards. A picked photo that cannot be read fails with no message. On the history screen, an end date chosen while the list is reloading is not applied. Each case should show the latest data or a clear error, and tests should pin these down.

Both list fragments, PrerecordListFragment and MyPrerecordListFragment, guard paging with a single loading flag. A refresh resets page and canLoadMore and calls the load method. That method returns early while loading is true, so a refresh during an in-flight request asks for nothing new. When the old request answers, its rows are applied as if they were current. On the history screen the same guard probably also swallows the reload that follows picking an end date, so rows outside the new range stay on screen.

The prerecord list has a second problem in its error path. After a token timeout it keeps loading true and does not send the user anywhere. Nothing asks for a page again until the fields are reset, and the user is never taken to login. The image picker result is compressed through an Rx chain with only a success callback. An unreadable file therefore produces no message, and on the re-pick path rePickId is never cleared.

I will tag each request with a generation counter. Each refresh increments it and clears loading, and the load method records the value when it starts. Both the result and error callbacks return at once if the counter has moved on. I prefer this to forcing loading false alone. That would let the refresh through, but both answers would then be applied, in whatever order they arrive. I also prefer it to cancelling the request, because the controller's onResult/onError callbacks may offer no cancel handle. Checking the counter before touching loading matters: a stale answer must not set loading false while the newer request is still in flight.

In the prerecord list's error callback, a current answer now clears loading in every case. A timeout calls TokenTimeoutUtil.goToLogin and leaves canLoadMore on, so a refresh after login retries. Other errors turn paging off as before. The history fragment already keeps paging on after a timeout, so there it only needs the generation guard. Both compression subscriptions get an error handler that shows the image_upload_failed toast. The re-pick handler also sets rePickId back to null, as the field's comment promises for every exit path.

Edge cases: repeated refreshes in a row each bump the counter, so only the last one's answer is used. An answer that arrives after the fragment has been refreshed is ignored even if it is an error, which means a stale error no longer stops refreshing either. The history date change probably reuses onRefresh, so it needs no separate handling, but I should confirm that.

The tests go in PrerecordJobsTest. The first refreshes, waits so the page with the old states is answered but not yet shown, accepts R1003 on the fake server, refreshes again, and expects the "prerecording" state. The second expires the tokens before opening the prerecord screen, confirms the "登录超时，请重新登录" alert, logs in again, refreshes, and expects the row. The third feeds the picker a path to a missing file and waits for the failure toast. The fourth waits until the history fragment is idle, then pulls and immediately picks an end date 10 days back. It expects the 5-day-old prerecord to be gone once refreshing stops. These need imports for ImagePicker, ImageBean, ReflectionHelpers, File, ArrayList, Activity, LoginActivity and both fragment classes.